On the card entry screen, if a user types only the expiry month (for example "08/") and taps Next, the card details should not go to the backend. The screen should stay open with no error dialog, so half-typed expiry dates never reach the card-saving call.

The test class already drives EnterCardDetailsActivity through the app harness. It types into edt_card_number, date_edit and cvv_edit, clicks btnNext, and checks backend requests and dialogs. No test covers an expiry that has a month but no year. The date field adds the slash itself, so typing "08/" leaves the field looking partly filled. Whether the activity's validation treats that as complete still needs a look. If it does not, the screen would try to parse an empty year and probably send a user/save-card request with it.

Only the test changes. It should pin down three things after a short idle: no user/save-card request was recorded, no dialog was shown, and the current activity is still the one started. A valid card number and CVV are typed so the incomplete expiry is the only thing that can block the request.